The new project-screen tests need to choose a row from whatever picker dialog a tab opens, and read the text of views such as list titles and expert-dialog labels. Today they can only tap list rows, so every test would repeat dialog lookup, looper idling and TextView casts.

ApiTestSupport already has click(ListView, int), which performs an item click on a list row (the header row is position 0), plus helpers like rows and tab. What it lacks is a way to act on a dialog. Tapping a project tab opens a picker dialog whose ListView has the id R.id.list. A test has to find the most recent dialog through ShadowDialog.getLatestDialog(), look up that list, click a row, and then idle the main looper so that the screen reloads before the test asserts anything. I add pick(position) for that whole sequence and reuse click, so the header and position meaning stays the same.

I also need text(View), which casts the view to TextView and returns its text as a String. The tests read titles from adapter rows and the name, age and field labels in the expert dialog, and this spares each of them the cast. The new imports for View, TextView and ShadowDialog come with these two helpers. The tests should pin down that picking a country moves that country's projects to the top, and that the notice view's visibility follows the data.